PagingActivity keeps running work that was posted to its handler after the activity has been destroyed. A delayed callback that fires after the screen is gone can touch dead views or state. Pending handler work should be dropped once the activity is destroyed.

PagingActivity exposes a `handler` that the paging flow uses to post work, probably delayed loads or footer updates. Right now nothing seems to clear that handler's queue when the activity goes away. A callback posted with a delay can outlive the activity, run on a destroyed screen, and keep the activity reachable until it fires. The direct fix is to remove all pending callbacks and messages from that handler in onDestroy. That is better than adding an "is destroyed" check inside every posted runnable, because the queue is cleared in one place and runnables from later code are covered too.

The test should build PagingActivity through the full lifecycle with `setup()` and post a runnable with a 1000 ms delay on `handler`. It then pauses, stops and destroys the activity, idles the main looper for two seconds so the delay has clearly passed, and asserts the runnable never ran. This needs `ActivityController` and `java.time.Duration` imported into the test.